The quote widget scales its font size through a different WidgetManager helper than the other widget helpers, such as the clock text, use. Quote text should be scaled the same way as the rest, so that text sizing across widgets follows one rule and stays consistent.

Right now QuoteWidgetHelper picks a base font size from the widget size: 12f for SMALL, 15f for MEDIUM (per the comment) and 22f for LARGE. It then passes that through WidgetManager.scaleTextSize before calling setTextSize on tvDailyQuote. The clock helper scales its sizes with WidgetManager.scaleDp. Two entry points for what is meant to be one screen-relative scaling invite drift. I will switch the quote helper to scaleDp rather than keep a separate text-size path. I still need to check whether scaleTextSize has any other callers, and whether it can go once they are moved. If the two helpers compute different factors, quote text sizes will shift, so I need to compare them before relying on this.

The base sizes and the gravity handling stay as they are. The comment above the size table names the scaling function, so it has to be updated to name scaleDp as well. A test should pin that each WidgetSize maps to its base size scaled by scaleDp, and that SMALL, MEDIUM and LARGE keep their relative order after scaling.